The stream accessors on DataStore carry an unexplained "2" suffix (readByte2, readUTF2, readLong2, writeShort2 and so on). Every handler that parses a server reply or builds a request uses them, so the odd names are everywhere. Readers keep wondering whether a non-suffixed variant exists or behaves differently. We want these calls to use the plain names (readByte, readUTF, readLong, readShort, readBoolean, writeByte, writeUTF, writeLong, writeShort) throughout the client. Wire behaviour must stay exactly the same: same field order, same types, same packet ids.

In this panel, every reply handler pulls its fields from a named DataStore stream through the suffixed readers. Examples are handleAllocateResult, handleGrantResult, handleAllotResult, showApplyResult, showOperationResult, loadPoints, loadArmy, loadRecruit, loadCountryData, loadSelection and the list reader that fills listPaging and listIds. The request builders write through the suffixed writers: sendReqCityList, sendCreateRoleList, sendCreateCountry and sendCountryInfo. The comments around these calls are emphatic that read order matters. Two skipped longs in the grant and allot results and the unused first byte in loadCountryData exist only to keep the stream aligned.

What I need is a naming change only. The "2" suffix carries no meaning I can find in the call sites, and it makes every parsing routine harder to read. I will switch each call to the plain name with the same argument: the stream key such as tss, key, stream or the literal output name like "reqCountryInfo". I will not touch the order, the count of reads, the casts like (byte) type and (short) page, or the packet ids 5124, 5197 and 4106.

I considered keeping the suffixed methods and adding plain-named aliases, or converting one panel at a time. Both would leave two spellings for the same operation, and that mixed state is the confusion I am trying to remove. So every caller moves together. Besides this panel, CountryPage.loadCityData and sendCorpCreateRequest, AchieveTask's request and applyAchieveData code, ClanManaFlow.loadTable and its role-info request, plus further files, all change in the same step.

The risk is a name collision. Before I rename, I have to check whether DataStore already has methods called readByte, readUTF, readLong and the rest with different semantics, such as a different byte order, string encoding or underlying stream. If it does, a blind rename would silently change how every field is decoded. In a handler like loadArmy, one misread short or long would shift everything after it. The type byte would then index deputyRecords wrongly, and that throws ArrayIndexOutOfBoundsException for anything but 0 or 1. The same goes for the signed row counts, where a negative value makes the array allocations throw NegativeArraySizeException. I also need a project-wide search so that no caller is left on a suffixed name, including any reached through reflection or string lookup, if there are such.

Return types matter too. readByte must still return byte, because results are assigned to byte locals and compared against 0, 1 and -1. readShort must still return short for listPaging and deputyRecords, and readLong must return long for Role.setCoin and Role.setFood. readBoolean must still return boolean for the task-info gate in loadCountryData. If any signature differs, compilation will flag it, but a widened return type might compile and still change comparisons, so I will check the declarations directly.

For testing, I want round-trip checks that pin the wire format. Building reqCountryInfo with a null name and with a name, and reqCountryCreateRoleList both ways, should produce the same bytes as before. Feeding a recorded grant or allot reply through the handler should set coin and food from the fifth and sixth fields and leave the stream positioned at the bonuses. loadPoints with a mix of empty and non-empty names should still give -1 ids for the placeholders and consume exactly the fields it did before.